The kitchen payment dialog no longer lines up with the payment type model, which now exposes its name, image and method as plain properties, and the name may be null. The dialog should keep showing the right label, icon and pay flow without crashing or printing "null".

Today the dialog reads `selectedPayment` through getter-style calls: `getTypeName()` to build the selected-payment label, `getResImage()` for the icon when the wallet is empty, and `getMethod()` to pick the branch in `handleOrderPayButton`, such as Google Pay. The payment type is probably now a Kotlin class with properties, so those calls have to become property reads. `typeName` can be null there, while `getSelectedPaymentText()` must still return a non-null `String`. I could put getter functions back on the model, or force the value with `!!`. Adding the getters back works against the property style of the model. Forcing the value would crash on a payment type with no name. So I use `typeName.orEmpty()`.

The edge case is a null type name. When not buyable, the label falls back to the name, per the doc comment, and should then come out empty. When buyable, the text is replaced by the wallet string anyway. A test should pin down three things: an empty label for a null name, `resImage` being used when the wallet is empty, and dispatch on `method`. Other call sites of the old getters still need a look.